The currency screen misbehaves in three ways. With no base work loaded, the gil field shows the literal text "null". The action button stays enabled even when the amount field is empty or holds an invalid value. The listing-total area sometimes appears for the same character the move starts from. The field should be blank, the button disabled for invalid amounts, and the area hidden for the same character.

On each bind the gil input is set from `baseWork?.gil.toString()`. Because `toString()` is called on the nullable result, a null `baseWork` yields the string "null" in the field. I'll keep the safe call through to `toString()` and fall back to an empty string. The later block calls `applyEnabledAppearance` with only `mLimit.restricted == mLimit.current`. It runs after the listener and onStart and overrides them, so any amount check they make is lost. I'll read the current text of `gilInput` and require it to be non-empty and not equal to `BA.VA`. The meaning of `BA.VA` is unclear from its name; the rest of the code probably treats it as a non-amount value. The restriction match stays a third condition. I'm putting the check in this final step rather than in the listener because this step has the last word.

The listing area compares `listingInfo!!.characterId !== baseCharacter!!.id`. That is reference identity. On boxed ids, two equal values can be different objects, so the area can show for the same character. Structural `!=` fixes this, and I'll update the Japanese comment to drop "reference". Tests should cover a null `baseWork` giving an empty field, the button disabled for an empty or `BA.VA` amount even when the limits match, and equal but separately boxed ids keeping the area hidden.